If the user taps login and leaves the login screen before the server answers, the login is lost. When the answer comes, the success path still needs the screen's activity, which is gone, so the rest of the app never learns the user logged in and the menu keeps showing no user. The SMS code countdown has a similar gap: reopening the login screen while it is still running does not show it on the new button. Logging in should finish no matter when the user leaves, and the countdown should carry over.

Both success handlers in loginFrag, the SMS-code login and the other one further down, do the same steps. They call PushService.subscribe with getActivity(), save the installation, send the ACTION_USER_LOGIN broadcast with isLogIn true through getActivity(), and then call onBackPressed. If the user backs out before the HTTP answer arrives, the fragment is detached and getActivity() is probably null. The handler then fails before the broadcast goes out, and the menu never updates. Neither the push subscription nor the broadcast is tied to this screen, so I will send both through AppUtil.getAppContext(). The saved cookie and the current AVUser already stay set whatever happens to the screen. onBackPressed and what it reaches, including LocalCookie.mainTab, still need a check for a destroyed screen. For that reason MainTabFrag now clears LocalCookie.mainTab in its onDestroy, and only if the field still points at itself, because a newer tab host may already have replaced it.

The countdown works by posting waitForSms to handler, and each tick updates this fragment's button. The remaining time is in mLastSecends, which probably outlives a single screen. Right now a destroyed screen keeps getting ticks for views that are gone, and a new screen shows nothing. I will remove the waitForSms callbacks in onDestroy so the old screen stops ticking. When the new view is set up, if mLastSecends is above zero, I post waitForSms so the countdown continues on the new button. I will not reset the count on reopen, because that would let the user request codes again sooner than the countdown allows.

The test opens the login from the left menu, types the phone, taps login, then backs out and closes the activity straight away. It waits for the menu's user-name text to show the phone. This checks that the broadcast still gets through after the screen is gone.